The two public `TextField` composables build their outlined field separately, and the copies have drifted apart. The variant that takes a placeholder and supporting text supports `readOnly`. The variant that takes a hint and an error message has no read-only handling but does show error styling. Any fix or tweak to field appearance now has to be made twice and can easily be missed. Both overloads should render through one shared configuration, keeping their current public signatures and visible behaviour.

Today each `TextField` overload calls `OutlinedTextField` directly with a near-identical argument list. The first maps its own keyboard type through `keyboardTypeOf`, passes `readOnly`, and shows supporting text in the default colour. It sets no `isError` and uses `minLines` of 1 or 3 depending on `singleLine`. The second takes a real `KeyboardType`, turns `hint` into the placeholder, and shows `error` as supporting text in `MaterialTheme.colorScheme.error`. It sets `isError = error != null` but never passes `readOnly`. Password handling, the label and `singleLine` are duplicated in both.

I want one private composable that takes the union of these inputs: label, value, change callback, modifier, placeholder, supporting text, an explicit `isError` flag, an already-resolved `KeyboardType`, password, singleLine and readOnly. Each public overload becomes a thin adapter. The first passes `isError = false` and resolves its keyboard type with `keyboardTypeOf` before the call. The second passes `error != null` and `readOnly = false`. I keep `isError` as a separate flag rather than inferring it from the presence of supporting text, because the first overload's supporting text is informational and must not turn red. So the supporting text colour is the error colour only when `isError` is true, and `Color.Unspecified` otherwise. That keeps the default styling for the first overload. I need the `Color` import in this file, and I must keep the `minLines` rule in the shared body so that multi-line fields in the first overload still open with three lines.

A test should check several things. Error text and the error state appear only when an error is given. Plain supporting text keeps the default colour. Password mode forces `KeyboardType.Password` and masks input in both overloads. `readOnly` still blocks editing in the first.